Economy amounts are off by small amounts. Paying 0.29 gold can credit the receiver with a cent less than was sent. Recharging when gold ingots are split across several inventory stacks does not give the right total. A fractional gold_ingot_value such as 7.5 loses its fraction. Balances should be exact to two decimals, and recharge should count every stack correctly, because players see and trade these numbers.

In EconomyManager, set, add and remove round to two decimals with new BigDecimal(currency) and RoundingMode.DOWN. That constructor takes the exact binary value of the double. A sum like 250 + 0.29 is probably stored just below 250.29, so truncation writes 250.28. Switching to BigDecimal.valueOf uses the double's shortest decimal form. It keeps 250.29 while still turning 0.30000000000000004 into 0.3 and -1.239 into -1.23. I keep truncation instead of moving to HALF_UP, so a payer can never be credited more than they had. I also update the doc comment.

In recharge, the accumulator currency_gold_ingot is an int, so a gold_ingot_value of 7.5 loses its fraction. It becomes a double. The per-stack break compares del_count against gold_ingot_count without subtracting totalCount, the items earlier stacks already gave. So the loop probably stops at the wrong point once a second stack is involved. I compare against gold_ingot_count - totalCount instead.

While I'm here, the shared maps in EconomyManager and ChequeManager become ConcurrentHashMap, since the join setup thread writes the player map while the server thread reads it. ChequeManager's load also closes its FileInputStream with try-with-resources.

Tests should pin down that a 0.29 payment saves as exactly 250.29 in Alex's player file. They should check that 149.72, one cent more than the remaining 149.71, is refused. They should cover recharging 3 and then 4 from stacks of 2 and 5, and a 7.5 ingot value giving 22.5 in the settings test.